When an exercise summary comes back from the server with "finum" missing, or with a non-numeric "fanum", the later counts silently end up as 0 even when their own values are fine. For example, wrongNum is lost because of a bad fanum. Each count should be parsed on its own, so that one bad or absent field zeroes only itself and the other counts still show correctly.

The ExerciseSummary constructor reads everything inside one try block with an empty catch. The earlier fields already use optInt, but the three counts use getString plus Integer.parseInt. When "finum" is missing, getString throws, so finishedNum, favNum and wrongNum all stay 0. When "fanum" is non-numeric, parseInt throws before "wrnum" is ever read. The null check on temp also never does anything, because getString throws instead of returning null. The fix is to read the counts the same way as the other fields. optString("finum", null) makes the null branch actually happen, and optInt for finum, fanum and wrnum gives 0 for a bad or missing value instead of throwing. I could wrap each parseInt in its own try, but that repeats the existing pattern and adds nothing. The class comment has to change too, since it describes the old stop-at-first-failure behaviour.

optInt probably also accepts numeric values stored as strings, which is how these fields seem to arrive. That still needs a check against the JSON library in use. The outer try stays in place. A test should give a valid "wrnum" with a non-numeric "fanum" and expect favNum 0 and wrongNum intact. A second test should leave out "finum" and expect favNum and wrongNum to still parse.